The group info screen in Moods decides what to do by comparing the page manager's state to the bare number 6. It does this when the screen resumes, before it pops the back stack twice, and before it clears the sticky group event. Other Moods screens do the same with their own bare numbers. A reader cannot tell which screen a number stands for, and nothing links the values used across the fragments. Each of these checks should refer to its screen by a readable name, and every screen must behave exactly as it does now.

This fragment checks the Moods page manager in three places. In onResume it acts only when the activity's currentPage is 4 and moodsManager.currentState is 6. It then registers on the event bus, applies the theme, unpauses the avatar fetcher and sets currentState back to 6. A second, nested check on the same two values leads to hiding the main views and switching the toolbar to up mode. In the handler that builds the group bundle, goBack is called twice only when the state is 6. In the MoodsGroupEvent handler, the sticky event is removed only when the state is 6, whatever branch ran above it. Each of these sites uses the literal 6.

The cause is plain. The state values are untyped ints spread across several fragments. 6 means "group info" here, 8 means group settings elsewhere, 7 means the group list, and so on. A typo or a renumbering would break the page flow silently, and the comments only repeat the number. I want one named value per screen, defined on MoodsManager beside the field it describes, so that every fragment compares against the same symbol. For this file, the group-info value has to keep the integer 6, or resume, back navigation and event clearing will change.

I considered a private constant in each fragment or an enum. Per-fragment constants would bring back the scatter I am trying to remove. An enum would mean changing the type of the manager's fields and every reader of them, which is a much larger change than this cleanup needs. Plain static int constants on MoodsManager keep the field type and the runtime values as they are. Oddly, the fragments read differently named fields: currentState, state, viewMode, currentView and currentLayout. Whether these are separate fields or one needs a look. I keep whatever field each file already uses, so behaviour does not move, and only change the number it is compared with.

The same pass covers the group settings, news feed, group list, expression pager and view post fragments, each with its own matching constant and import. In this file I also import MoodsManager and reword the two comments so they name the state rather than 6. The redundant nested check and the self-assignment in onResume are outside the scope of this cleanup.

A test should pin each constant to the number it replaces, with group info equal to 6. It should also check that onResume hides the main views only when currentPage is 4 and the state is group info. It should check that the bundle path calls goBack exactly twice in that state and not at all otherwise, and that the sticky MoodsGroupEvent is removed only in that state.